The room module's adapters and fragments do not all look up resources the same way. Some go through a hand-written holder class, `RoomResources` with nested groups like `LayoutRes`, `StringRes`, `DrawableRes`, `Id`, `Layout2`, `DimenRes` and `ColorRes`. Others use a shared `Res` holder. None of them use the module's generated `R` class directly. This indirection makes the code harder to read, easy to let drift out of sync with the real resources, and blocks tooling that expects standard references. These files, starting with the super room manager adapter, should reference the module's `R` class directly with no change in behaviour.

The super room manager adapter is a two-view-type RecyclerView adapter. Type 0 inflates `super_room_manager_top_item_layout` into a `TopViewHolder`, and type 1 inflates `super_room_manager_bottom_item_layout` into a `BottomViewHolder`. Every resource it touches goes through `RoomResources`: layouts via `LayoutRes`, formatted strings like `super_room_host_count`, `super_room_task_value` and `super_room_task_desc` via `StringRes`, the task-button compound drawables via `DrawableRes`, and all the `findViewById` lookups plus the keyed tag `super_room_manager_member_data_item` via `Id`. The other room files I'm touching have the same pattern. Some use `RoomResources`, one uses `com.talvetra.vchat.resources.Res`, and `RoomResources` even carries an odd second layout group, `Layout2`, whose purpose is unclear.

The problem is the extra layer. Each of these holders restates names that already exist in the generated `com.talvetra.vchat.module_room.R`. That means two places to keep in sync, and a reader has to jump through the holder to find what a field really is. Moving to `R.layout`, `R.string`, `R.drawable`, `R.id`, `R.dimen` and `R.color` gives one source of truth, and lint and IDE navigation work on it directly. I could instead keep the holders and make them delegate to `R`, but that keeps the indirection I want gone. Merging the two holder styles into one new holder just moves the problem. Direct `R` references are the plain Android convention.

In this adapter the change is mechanical. I swap the import from `RoomResources` to `R`, then rewrite each reference with the same resource name under the matching `R` category. The names stay the same, so every layout, string, drawable and view ID resolves to the same thing as long as `RoomResources` currently just mirrors `R` one-to-one. I should confirm that mapping rather than assume it. That matters most for the `Layout2` entries in the VIP member list fragment, and for `MemberAdapter`, where resources move from the shared `Res` to the room module's `R`. Drawables like `bbc_icon_home_placeholder_circle` and `icon_mic_off_female` have to be visible through `module_room.R`, which probably works through transitive resource merging from a dependency. If not, the build fails rather than misbehaving at runtime.

The keyed tag needs care. `onBindViewHolder` for the bottom holder stores the holder under `super_room_manager_member_data_item` on each of the three tab views, and `onTabClickListener` reads it back with that same key to call `bindTabs` without a full refresh. Both the `setTag` calls and the `getTag` call must switch to `R.id` together, or the lookup returns null and tab clicks silently stop rebinding. `View.setTag(int, Object)` also needs an app-defined ID, which `R.id` entries are. `MemberAdapter` has the same set-and-read pairing for `room_on_mic_item_mic_index_tag`, and there a mismatch would throw on the `as Int` cast instead of failing quietly.

Beyond the shown files, every other user of `RoomResources` and `Res` in the module needs the same treatment. Once nothing references the holders, I can delete them. I'll grep for leftover usages, including string-built references, before removing anything.

For tests, I want a rendering check that both view types of the super room manager adapter inflate and bind. It should also check that the formatted member count and task texts show the expected values, and that tapping each of the today, week and last-week tabs updates the selected tab through the tag path. For `MemberAdapter`, tapping an empty seat should report the seat index plus one. A clean build across the module is the main guard that every renamed reference resolves.